The "quero" list on a profile screen is unreliable. The first page sometimes never shows up, because the answer can arrive before the screen is listening for it. Pull-to-refresh reloads page one but keeps the old page counter, so later scrolling asks for the wrong pages. Fast flings past the end often fail to load more items. With several profiles open, a list can pick up another profile's results. Each profile's list should load its first page, refresh, and paginate correctly, and it should show only the data it requested.

Right now the first `getQuero` call fires from creation, before any view exists. `broadcastReceiverDishList` is only registered in `onResume`, so a fast reply broadcast on "BROADCAST_PROFILEQUERO" can be lost and the list stays empty. Both receivers are registered in `onResume` but unregistered in `onStop`. That pairing does not match the lifecycle: a pause followed by a resume without a stop registers them twice. I'll register the list receiver right after reading the arguments, before the fetch starts, and unregister it in `onDestroy`. I'll move `userReceiver` to `onStart`/`onStop` so it has a symmetric pair. The comments on registration and unregistration need to name the new places. I should also check that the list and refresh views exist by the time a first reply can land, since the receiver touches `profileListView` and `swipeRefreshLayout` directly.

Keeping the list receiver alive from create to destroy creates a new exposure. Other profile pages use the same action, so a backgrounded fragment would now consume their pages. Renaming the action would also touch the sender, and I'd rather keep this to one file. So the receiver returns early unless `loadingMore` is set, which means it only accepts a page while this fragment has a request outstanding. Every request path already sets `loadingMore = true` before calling the manager, and the handler clears it. Two profiles with overlapping in-flight requests could still cross, which probably deserves its own follow-up.

Pull-to-refresh resets `ultimaPagina` and sets `refreshList`, but it leaves `pagina` at whatever the scroll reached. After a refresh the next scroll load then jumps ahead of page two. I'll reset `pagina` to 1 alongside the other state. The scroll trigger checks `firstItem + lista == listaReal - 3` exactly, so a fling that overshoots that sum never requests more. Changing it to `>=` fixes that, and it does not cause repeat requests because the `!ultimaPagina && !loadingMore` guard still blocks a second call while one is pending. The comment above that check describes the miss, so it has to be updated too.

Tests should cover several cases. A reply delivered before `onResume` must populate the list. A broadcast arriving while `loadingMore` is false must leave the list untouched. After scrolling to page three and then refreshing, the next scroll must request page two. A scroll where the visible range jumps past `listaReal - 3` must still request the next page exactly once. Going through pause/resume and stop/start cycles must not register a receiver twice or throw `IllegalArgumentException` on unregister.